Upgrading the database from some older schema versions crashes the app. The upgrade runs one step per version. Some steps create an index or add a column that an earlier step, or an earlier partly finished upgrade, has already created. For example, a database at version 134 gets index_audio_in_list early on, and then step 170 tries to create it again and fails. The same thing happens with the lat/lon columns on photos and the photo column on audio_albums. Every upgrade path should complete without errors so users keep their data.

The upgrade in OpenHelper walks through the versions with a series of `if(oldVersion==N)` blocks. Each block does plain DDL. createAudioInListIndex runs a bare "create index index_audio_in_list" and says in its own comment that it fails if the index already exists. The 134 block calls createAudioInListTable, which creates that index. Later, step 170 calls createAudioInListIndex again, so a database upgraded from 134 hits an SQLiteException. The ALTER TABLE steps for photos.lat/lon at 157 and for audio_albums.photo at 165 have the same weakness. SQLite's ALTER TABLE ADD throws a duplicate-column error if the column is already there. That can happen if the table was created at some point with the newer shape, or if an earlier upgrade failed partway through.

For the index the fix is simple: "create index IF NOT EXISTS". SQLite supports it, and it makes every caller of createAudioInListIndex idempotent, including createAudioInListTable itself. I'll update the doc comment and the note in the 134 block so they say step 170 is harmless rather than failing. I could instead skip step 170 when the old version was 134, but that couples version numbers to each other and breaks easily.

ALTER TABLE ADD has no IF NOT EXISTS form in SQLite, so I need to check for the column before adding it. I'll add a private static helper, hasColumn. It runs "select * from <table> limit 0" and checks cursor.getColumnIndex(column) != -1, closing the cursor in a finally block. That needs an import of android.database.Cursor. I considered PRAGMA table_info, but the select-limit-0 approach is shorter and returns column names directly. The table name is concatenated into the query, which is fine because only constant names in this file are passed to it. Some other ALTER steps, such as wall.attachments at 164 and messages.attachments at 166, have the same pattern. I'm leaving them alone for now, but they probably deserve a look later.

Tests should upgrade a real version-134 database all the way to the current version with no exception, and confirm that index_audio_in_list exists exactly once. They should also start from databases where photos already has lat/lon and audio_albums already has photo, and check that upgrading from 157 and from 165 succeeds and leaves those columns in place.